The app-update service test only confirms that the update screen gets launched. It never checks what the user actually sees there. The test should show that the launched update screen offers an "Update" choice and a "Later" choice, so that a broken or mislabeled prompt gets caught.

Right now AppUpdaterServiceTest waits, through Idle.until with a 10000 ms limit, for the next started activity to be HEAppUpdateActivity, and then it stops. That means the update screen could open with empty or wrong button labels and the test would still pass. The intent that was captured is the real one the service sent. I can pass that same intent to Robolectric.buildActivity and call setup(), which builds the screen with whatever extras the service supplied, instead of an intent I construct myself.

From the built activity I read updateButton and skipButton directly. I assume those fields can be reached from the test; that still needs a look. The test should assert the exact texts "Update" and "Later". I also need to add the assertEquals import. Exact labels are a deliberate choice: if the wording changes on purpose, the test will need updating. Pinning the text this way catches a missing resource or a swapped label.